Three bugs in the product helper need fixing. First, filtering products by a date when no availability applies still returns products, when it should return none. Second, parsing a product whose JSON has no "opinions" object crashes instead of clearing its opinions. Third, clearing a month's availabilities uses 31 as the last day for every month, so short months get the wrong end date. All three need correct behaviour.

In the filter query, the base query comes from getProductsFromMainThematic(subtypeTag, disponibility). If filter.getDate() is set but disponibility is null, no date constraint ever applies and every product comes through. The intended result is an empty set. The simplest fix that keeps the query as a RealmQuery, so later group clauses like the admLocations block still chain, is an impossible condition. I'll use equalTo("uid", "-1"), on the assumption that no real product has that uid, which I still need to check. Returning an empty list early would skip the rest of the builder and could break callers that expect a query.

For opinions, optJSONObject("opinions") returns null when the key is missing, and the code then calls optInt on it. The comment already says a missing count should clear previous opinions, so a null check that falls into the existing else path matches what was intended.

For the month range, getMaximum(DAY_OF_MONTH) always gives 31. On a 30-day month that rolls the date into the next month, so deleteAllFromRealm also removes the following month's first day. getActualMaximum fixes this. Tests should cover a date filter with null disponibility, a payload without opinions, and deleting availabilities for April and February in both leap and non-leap years.